Saving a round can wipe out the previous save for no good reason. If the current game cannot be serialized, the old saved game has already been deleted by then, so the player ends up with nothing to resume. In both the save and load paths, and in the map image loading, an exception can also leave the record store or the image input stream open. A failed save should leave the last good save in place, and stores and streams should always be closed.

Right now saveGame deletes the "Golf Tracker Game" record store first. Only afterwards does it call game.getStorage() to serialize the round. An IOException from getStorage therefore arrives after the old store is gone. The catch silently swallows it, and no saved game is left. If addRecord throws, for example with RecordStoreFullException, closeRecordStore is skipped and the store stays open. loadExistingGame has the same kind of leak: if getRecord(1) or Golf.newGame throws, the store is never closed. MapView does the same thing with the resource InputStream when Image.createImage fails.

The fix is to call getStorage before the delete, so serialization failures happen while the old save still exists, and to return early on IOException. Once that happens, the trailing IOException catch in saveGame has nothing left to catch and comes out. I am choosing to reorder rather than write to a temporary store and then swap, because it is the smallest change and it covers the failure mode I can actually name. A failed write after a successful delete still loses the save, and the existing comment already admits that. addRecord and the read in loadExistingGame get wrapped in try/finally so closeRecordStore always runs. The openRecordStore call stays outside the try, because there is nothing to close if the open fails. MapView gets the same try/finally around createImage.

A test should make getStorage throw and check that record 1 still holds the previous data. It should also force addRecord or newGame to fail and confirm the store is closed afterwards. For MapView, a corrupt image resource should still result in the stream being closed.